Several presenters and listeners get the main-thread scheduler through an opaque static call, o0.b.a0.a.a.a(). Nobody can tell at a glance which thread results land on. This permission-access flow, which syncs the ETH wallet and then signs a message, should plainly show that it delivers on the Android main thread.

Right now the listener fetches the first wallet with walletSyncFetcher.syncWalletAt(0).firstOrError(). It wraps the result in an observe-on operator, o, with a scheduler taken from o0.b.a0.a.a.a(), then subscribes SignMessageConsumer with the default error handler. The local variable is already called mainThread, so that call is probably the main-thread scheduler. Its name says nothing, though, and the same call is repeated across fee listeners, TON fee transformers, and several presenters. I'll replace it with AndroidSchedulers.mainThread() and add the import. That names the intent without changing behaviour.

I'm not restructuring the chain into observeOn() even though the other files use that form. The o wrapper and the subscription wiring stay as they are, to keep this change a pure scheduler substitution. The same swap has to happen everywhere the opaque call appears. A test should confirm that SignMessageConsumer still runs on the main looper after the wallet emits.